Two behaviours in the shared helpers have no tests. The first is the gate that decides whether a wallpaper/theme option may be applied: a prime option must stay locked for a user who has not bought prime, a free option must be allowed, and a missing option must be refused. The second is the hue turn, where a colour's hue is shifted by the amount of the step range it falls into. A silent regression in either would unlock paid options or tint themes wrongly, so both need tests that pin down the expected results.

`Preconditions.isAllowed` takes an option and answers whether it may be used. `HotWordStorage.score` takes an ARGB colour and a list of `ColorGroup` steps and returns a hue. Neither is covered today. For the gate, a fresh Robolectric application should not be a prime user. I check `OsUtil.isPrimeUser` first so the test's premise is explicit and a failure points at the right cause. I also set `HotWordStorage.isLoaded` to false before calling the gate. That static state probably feeds into the decision and could leak in from other tests, so I reset it rather than rely on ordering. Then I check three cases: a prime option is refused, a free option is allowed, and null is refused.

To build options I use a small private helper that returns an anonymous `WallpaperItem2`. Only `isPrimeOption` matters. The other overrides are inert: the title, `isActive` returning false, an empty thumbnail binding, and a layout id of 0. I avoid any real option subclass so that its own state cannot affect the result.

For the hue turn, I build steps starting at 0, 41, 61 and 360, with turns of 18, 15, 10 and 12. `CollectionUtils.toMap` turns the array into the list; its name is unclear for what it returns, but it is what the code offers. I don't hardcode hue values, because HCT hues are awkward to write exactly. Instead I compute the input hue with `Hct.fromInt` and compare within 1e-6. Pure blue sits at about 282, so it falls in the step from 61 and is turned by 10; I compare modulo 360 in case the sum wraps. Pure red sits at about 27, so it falls in the first step and is turned by 18. Together these pin both a low step and a wide middle step, and they show that the step is chosen by the lower bound the hue has reached.